CheckBatch's batch query code has some needless clutter. A local is set to 0 and then overwritten at once, a response object is built only to be replaced by the service call's result, and a condition has extra parentheses. The cleanup should remove this noise without changing how the order query behaves, so the code reads more plainly.

In CheckBatch, `num` is declared as 0 and then assigned `(int) (rand.nextDouble() * 90000 + 10000)` on the next statement. The initial value is never read. Likewise, `queryorderresponse` is set to `new QueryOrderResponse()` and then replaced by `portType.queryOrder(queryorderparameters)`, so that construction does nothing. The test `if ((resultCount > 0))` carries a redundant pair of parentheses. I'll declare each variable where its real value is computed and drop the extra parentheses. The random range, the hashCode concatenation, the log building and the resultCode and resultCount branching all stay as they are.

The throwaway `new QueryOrderResponse()` only matters if the constructor has side effects, which seems unlikely for a response bean. The point is that the service call's result replaces that object straight away. Send has the same pattern with `num` and `OdrerFlowResponse`, so I'll clean it up the same way to keep the two in step. Nothing observable should change, so the existing query and send flows serve as the check. It is worth confirming that `num` stays within 10000 to 99999 and that a "0" resultCode with a positive count still reaches the order message handling.